The web test activity decides which URLs to override or intercept with its own hard-coded rules. It skips the parse script for non-http addresses, ".apk" links and a couple of shopping sites, while the real sniffing worker has different logic. A page can therefore behave one way in the test screen and another way in the real worker, which makes the test screen useless for checking parse scripts. The test screen should ask the parse scripts exactly as the worker does. Also, pressing BACK should stay on the test page instead of going on to the default handling.

Right now `onStatus` in `WebTestActivity` builds its own answer. For "shouldOverrideUrlLoading" it returns true without consulting the script unless the URL starts with "http" and contains none of ".apk", "pinduoduo" or "taobao". For "shouldInterceptLoadRequest" it always calls a private `parseUrlWithScript`, which runs the "parse" script through `PageScriptDataPresenter` with the url, view and `pageUrl`. Any other function name gets an empty `Kv`. The worker is the code that matters in production, so this private copy of the rules is the real problem: the screen meant to test scripts does not test what ships.

I'm having the activity call `WebWorker`'s static `runParseScript(function, params, pageUrl)` and return its result directly. I'm not calling the worker's instance `onStatus`, because that one also finishes the current task once an intercept returns true. The test activity has no task queue and must not trigger that. A static helper gives both callers the same decision with none of the worker's side effects. The activity's filter list, its private helper and the `PageScriptDataPresenter` import then go away. I still need to check whether `LogUtils` is used anywhere else in the activity, since the "过滤地址" log line disappears with the helper.

The contract I want kept is the one in the Javadoc. Unknown function names get a `Kv` with no "result" key, and known ones always get a boolean "result". I need to confirm that `runParseScript` preserves this, including returning false when the script yields null. Behaviour will change on purpose: ".apk" and non-http URLs in shouldOverrideUrlLoading now reach the script instead of defaulting to true.

For keys, `dispatchKeyEvent` currently sends every event to `mouseView.handleKey` and then to `super.dispatchKeyEvent`, so BACK also reaches the default dispatch. I want BACK to go to the mouse view and then return true, stopping there. Every other key still reaches super. This applies to both down and up BACK events. A test should check that BACK returns true without reaching super, and that other keys are unchanged. It should also check that the activity's intercept and override answers match the worker's for the same script, and that an unknown function returns a `Kv` without "result".